The tracking Configuration lets callers set an international flag, but the game is only published in mainland China. Reporting should always behave as the domestic build, so a caller can never switch it to international mode, even by mistake.

Right now Configuration keeps an `international` field. It is copied from the Builder, which exposes `setInternational`, and `isInternational()` returns whatever a caller set. That is a knob nobody should turn: the app ships only in mainland China. A wrong value would probably send the SDK down whichever region-dependent paths read `isInternational()`; those callers still need a look. Rather than just defaulting the field to false and leaving the setter around, I'll remove the field and the setter entirely. Then `isInternational()` returns a constant false, with a short note saying why. That way no future call site can reintroduce the flag.

The app's startup now builds the Configuration with only `setAppId` and `setChannel` and passes it to `OneTrack.createInstance`. So dropping the setter breaks nothing there, but any other caller of `setInternational` has to be found and removed. A test should check that a built Configuration reports `isInternational()` as false.